When an image is loaded in the rounded style (type 3) with a size override, the override size is not honoured: the image loads like a plain rounded image with a default placeholder, without the requested fixed size. Other styles already respect the override. Rounded images should also be decoded at the requested size, so that memory use and display size match what callers ask for.

The dispatcher that takes a sizeOfOverride sends case 3 to roundWithDefault(imageView, resource, defaultDrawable, sizeOfOverride). The normal style in the same dispatcher goes to normalWithDefaultOverride, which probably applies RequestOptions.overrideOf. So the likely cause is that the rounded path uses the helper without an override and drops the size. Changing roundWithDefault itself could affect its other callers, so I'd rather add a separate override variant next to the existing helpers and point case 3 at it.

The new helper keeps the usual guard: it returns early if imageView.context.isAvailable() is false. It applies overrideOf(sizeOfOverride). It keeps the same placeholder/error drawable, DiskCacheStrategy.ALL and Priority.IMMEDIATE. It rounds with CenterCrop plus RoundedCorners(16). I'm also adding noAnimation, which I'd expect is meant to keep the rounded images from flickering. I still need to confirm that the corner radius and animation settings match the existing roundWithDefault. A test should check that a type‑3 request with an override produces a request whose override equals sizeOfOverride and that still carries the rounded transform.